When the product classification screen is destroyed and recreated while the user is away, the selected file's URL and file-type state are lost. This happens on rotation, or when the system kills it during a camera or file picker trip. Picking a file or photo then silently breaks. This state should survive recreation.

The activity holds `file_url` and `isFile` as plain instance fields. `isFile` is documented as tracking what was tapped. The result comes back later in `onActivityResult`, which probably reads these fields to decide how to handle the returned data. If Android tears the activity down while the external picker or camera is in front, a new instance receives the result with both fields null. The result is then misinterpreted or dropped.

I'll persist both strings in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs only when there is saved state, so no null check on the bundle is needed. It also runs before `onActivityResult` on the recreated instance, so the values are in place when needed. Using a ViewModel wouldn't survive process death on its own, and touching `onCreate` would mean dealing with a nullable bundle. Null values are fine to put and get. A test should recreate the activity mid-flow, or use "don't keep activities", and check that both fields survive.